Moving through an outlet survey can break when the app looks up a question's branching rules, and the failure comes from a debug log line, not from the query. The survey should move past the branch lookup and reach the summary normally.

Inside getSurveyQuestionBranch, the code builds the branch query, runs it with conn.Select, and then logs the result by passing the returned Cursor to new Gson().toJson. Gson serializes objects through reflection on their internal fields. A live database Cursor is not a plain data object, so that call probably throws or hangs on the cursor's internals before the rowSet null and count checks are reached. A debug statement should never be able to stop the branch lookup.

I could wrap the log line in a try/catch, or loop over the rows and log the values. Both add code for output that only helps during debugging. Logging the cursor reference with plain string concatenation keeps the tag and message prefix and cannot fail. It also leaves the cursor unread, so the moveToFirst loop that follows starts from the same position. A null rowSet just prints "null". The survey test should carry a full run through the question branching to the summary dialog, including a text-answer question near the end, and should check how many rows the summary lists.